The channel interference list adapter and the wifi fragments are hard to read. Parameters and locals carry meaningless names like view, viewGroup, inflate and textView1–textView4. System services are looked up by raw strings such as "layout_inflater" and "wifi", and a few fragments keep needless casts and unused imports. Anyone changing the channel rows has to work out which text view shows the channel, the rating, the average and the network count. The code should say what each piece is and use the platform's named service and action constants. What the screens show must not change.

Right now getView in ChannelInterferenceAdapter takes a view and a viewGroup. It reuses the view if one is passed. Otherwise it inflates channel_interference_listview through a LayoutInflater fetched with the literal "layout_inflater", with attach set to false. It then finds four TextViews and a ProgressBar, sets the bar's max to 100, and fills them from the String[] row returned by getItem(position). Row index 0 is the channel, 1 is the rating, 3 is the average and 2 is the network count. The bar takes the rating from index 1. The code is correct but opaque. textView3 versus textView4 says nothing about which field lands where, and the local called inflate is sometimes not inflated at all.

There is no bug to fix here. The need is readability and consistency. I want names that match the ids and the comments: convertView and parent for the adapter callback, rowView for the row, channelText, ratingText, averageText and networkCountText for the TextViews. The constructor parameter becomes channelRows to match the field it is assigned to. The string service name becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value but is checked by the compiler and is searchable.

I am keeping the approach narrow on purpose. A ViewHolder pattern or view binding for the row would remove the repeated findViewById calls. Either would change structure and allocation behaviour, though, and I want this to be a pure rename that can be reviewed by eye. The String.format calls, the Integer.valueOf parsing and the index mapping all stay exactly as they are. The rename has to keep the row indices attached to the right views: 3 feeds averageText and 2 feeds networkCountText. Swapping those by accident is the easiest mistake to make here.

The same cleanup applies in the sibling fragments. ChannelInterferenceFragment and ConnectionInfoFragment get Context.WIFI_SERVICE in place of "wifi". ConnectionInfoFragment registers its receiver with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION instead of the literal action string. It also drops a (List) cast on graphData.mSeries. In ChannelInterferenceFragment, s becomes connectedBssid and hashMap becomes connectionDetails. The "N/N" sentinel and the boxed short keys stay untouched, since other code reads them by value. NetworkStatusFragment renames connectedSSID to connectedBSSID, because it always held a BSSID, and so the comment apologising for the name can go. It also drops the casts on viewBinding fields and fixes a stale "Paired with B" comment to name onPause. After that, the unused LinearLayout, ProgressBar and TextView imports come out of the fragments.

Context now has to be imported in the adapter file if it is not already, and in the two fragments that start using it. I also need to check the whole project for any other raw service strings or action strings I would want handled the same way. Android lint may already flag some of them.

Behaviour should be identical, so a test should pin the output rather than the internals. Given a row such as {"6", "80", "3", "70"}, the view returned from getView should show the channel formatted from 6, the rating and progress from 80, the average from 70 and the count "3". When a non-null convertView is passed, the same instance should come back. When it is null, a fresh row should be inflated and not attached to the parent. A matching check on the fragments would confirm the wifi manager is still obtained and the scan receiver still fires on scan results.